In the short-walk edge provider, the local holding each edge's walking time is called `cost`. The value is really a duration in seconds: walking time plus a fixed two-minute penalty. It is not a routing cost, and cost mutators are what turn times into costs. The name should say what the value is, so readers don't confuse it with mutated costs.

Right now the provider works out `Conversion.timeInSecondsAtMetresPerSecond(edge.getDistance(), edge.getTravelMethod().getSpeed()) + 120`. It stores the result in `cost` and passes it to `edgeRegistry.add` together with the distance and `TravelMethod.ShortWalk`. Elsewhere, the `CostMutator` implementations take a `travelTimeInSeconds` and return a cost, so calling the raw seconds "cost" blurs the line between time and cost. I'm renaming the local to `durationInSeconds`, which states both the meaning and the unit.

This is a rename only. The arithmetic, the 120-second penalty and the registry call stay the same, and there's no second use of the variable to keep in step. I'm leaving the registry's parameter names alone because I haven't checked them here; they probably deserve a look later. No behaviour changes, so no new test is needed. Existing tests that cover the short-walk edge durations should still pass unchanged.